The first constructor field of `AiModel` is called `provider`, but it holds a drawable resource ID for the provider's icon, not a provider. Call sites such as `setImageResource(item.provider)` read misleadingly. The field's name should say it is an icon resource, and behaviour should stay the same.

Today `AiModel` takes `provider: Int` as its first parameter. The UI only uses it as a drawable. `ChatFragment` passes `selectedModel.provider`, `llModel.provider` and `aiModel.provider` as the left compound drawable of `btnLLM`. `LanguageModelAdapter` passes it to `setImageResource` and to `setCompoundDrawablesWithIntrinsicBounds`. The name suggests a provider identity or enum, which invites misuse. I'm renaming the field to `providerIcon` rather than adding a separate provider type. Nothing reads the value as anything but an icon, so a rename is the smallest change that makes the meaning clear.

Because it's a Kotlin property rename, every read of `.provider` on `AiModel` has to change in the same step, or the build breaks. That covers the three spots in `ChatFragment` and the four bindings in `LanguageModelAdapter`. I still need to check for other readers, such as Java callers or analytics. The enum entries pass the value by position, so the constants probably compile unchanged. Behaviour is identical, so no new test is needed beyond compiling and checking that the model picker icons still render.